The QQ cleaning adapter still calls the image loader, the section layout parameters and the file-size formatter through short, unclear names that the rest of the cleaning screens no longer use. Its sibling adapters already talk to the descriptively named image loader and grid layout API. This one is out of step and probably no longer builds against them. Its bind override also takes a plain ViewHolder while the base adapter is typed on DeepViewHolder. I want QQCleanAdapter brought in line with the other adapters without changing what it shows. That means the same headers, file rows, icons, sizes and expand state as today.

Today bindItem returns early for position -1. For any other position it takes the item view's layout params as GridSLM.LayoutParams and then splits on view type. A header (type 1) fills in title, check mark, size and the expand indicator, which is checked only when the expand state is 1. It sets a group of header fields through short, cryptic members: e, f, j_3 and i. It calls c(k00.a) and then b(position). A file row sets the checkbox, label and size, and loads a 32 dp thumbnail through az.a(...).a(...).a(...).b(...).d().a(view). For labels ending in ".apk" it goes through ay.b(path). For everything else it loads item.uri. The row then marks itself as not a header and points its first position at its group. Last, the params are written back to the view.

The trouble is that these names don't say what they do. The neighbouring code has moved to readable ones. DeepDetailAdapter, which this class extends, already uses lp.setFirstPosition and lp.isHeader. It is moving its thumbnail load to ImageLoader.with(...).load(...).resize(...).centerCrop().placeholder(...).into(...). ApkIconAdapter is switching from ay.b to PackageIconUri.forApk. Left as it is, QQCleanAdapter is the odd one out and probably stops compiling once the old names go.

So I translate each call to its named counterpart and leave the logic alone. GridSLM.LayoutParams.a becomes from. Field e becomes isHeader and f becomes headerSpan. j_3 becomes headerEndMarginAuto and i becomes headerStartMarginAuto, and both stay set to !expanded. c(k00.a) becomes setSectionManager(LinearSLM.ID), and b(...) becomes setFirstPosition(...). On the image side, az.a is with and the first a is load. The a that takes a drawable is placeholder, b is resize, d is centerCrop, and the final a is into. FileSizeFormatter2.format becomes formatFileSize with the same arguments.

I could leave thin aliases for the old names so this file needn't change. That would keep two spellings of one API alive and hide the meaning in the one place that most needs it. Since the base class and the other adapters are already on the new names, a straight rename is the smaller and clearer step. I also change onBindViewHolder to take DeepViewHolder, matching the base class's generic type. I keep the existing cast into bindItem as it is. The RecyclerView.ViewHolder import probably becomes unused and needs a look.

The edge cases I must keep unchanged are the order of operations and the branch conditions. The -1 early return stays. The null checks on group and item stay. The ".apk" test stays a case-sensitive endsWith on the label. In the header branch, setSectionManager still comes before setFirstPosition. In the row branch, setFirstPosition still comes before setSectionManager. setLayoutParams still runs once after both branches. Placeholder, resize and centerCrop only configure the request, so their order in the chain should not matter. I keep them as they are anyway.

A test should bind one header and one child and check the resulting layout params. For the header, isHeader is true, headerSpan equals spanCount, both margin flags equal !expanded, the section manager is LinearSLM.ID and the first position is the header's own position. For the child, isHeader is false and the first position is its group's position. It should also check that an ".apk" label loads from PackageIconUri.forApk of the file path and that another label loads item.uri, both resized to dpToPx(32). Size text should match formatFileSize output for group and item sizes.